The video trimmer fragment is in a bad state. Its calls into the video player, the thumbnail loader and the string helper use unclear short names. Its crop-bar callbacks no longer match the bar's listener. Nothing in the app opens the fragment today, but a host should be able to. When it does, the fragment should work: dragging the range should move the preview and update the time labels, and pressing done should produce a clip of exactly the chosen window. Until this is fixed the screen cannot be used or tested, and it cannot be reused from any host.

Today VideoTrimmerFrag talks to its libraries through names I cannot read: `c_2.t(true)`, `c_2.r()`, `c_2.s()`, `c_2.u()`, a `j_2` cast around the thumbnail load, a `b_2` callback whose overrides are `y`, `P` and `w`, an `e_2` progress listener with `l`, and `o_2.A` for the package-name check. The intent is fairly clear from context. The log message says "onClickStartError" inside `y`, and `P` updates the labels as a prepared hook would. Even so, these names probably don't resolve against the player, Glide and Kotlin stdlib APIs the project builds with. I still need to confirm that against the dependency versions. Either way, a host cannot open this fragment reliably.

The second problem is the crop bar. The fragment implements `onCropStart`, `onCropChanged`, `onCropEnd` and `onPositionChanged` on `VideoCutViewBar.OnVideoCropViewBarListener`. I need to check the bar's interface, but I expect it to declare `onTrackingStarted`, `onRangeChanged`, `onTrackingStopped` and `onStartChanged`. I map them by meaning, not by position:
- The empty start hook becomes `onTrackingStarted`.
- The hook that takes both start and duration becomes `onRangeChanged`.
- The hook that pauses becomes `onTrackingStopped`.
- The one that only moves the start becomes `onStartChanged`. It keeps the selection length as it is.

For the player calls I pick the named `GSYVideoManager` statics that match each use:
- `onResume(true)` after every seek.
- `onPause()` in `onPause` and when tracking stops.
- `onResume()` in the fragment's `onResume`.
- `releaseAllVideos()` on teardown, before the temp files are deleted.

The builder becomes `GSYVideoOptionBuilder`. The callback becomes `GSYSampleCallBack` with `onClickStartError`, `onPrepared` and `onAutoComplete`. The progress listener becomes `GSYVideoProgressListener.onProgress`. The thumbnail load becomes `Glide.with(this).load(videoPath).dontAnimate().into(imageView)`, and the package check becomes `StringsKt.contains(str, packageName, true)`, which matches case-insensitively.

I considered keeping the short names and adding small adapter classes that forward to the real APIs. That adds indirection, and the names still say nothing to the next reader. The calls are few and their meaning is plain, so naming them directly is the smaller and clearer change.

Behaviour has to stay the same. The progress listener still wraps once `currentPosition >= duration + startPosition`; with a start of 5000 ms and a duration of 15000 ms it jumps back at 20000. The existing fallback that sets `seekPosition` to 1 stays inside that branch. Auto-complete still restarts from `startPosition`. Every range or start change still seeks and resumes before `updateTimeLabels`, so the labels follow the bar. The `cutViewBar = null` after release stays, so later null checks skip a released bar. The package-name branch still picks between setting up the crop bar directly and asking the presenter to load the file first.

A test should host the fragment the way a real caller would. It should:
- start a `ControlAct`, load the fragment into its container with the path and file-name arguments, and idle the looper;
- call `onRangeChanged(4000, 2000)` on `cropViewBarListener` and assert that the end label reads "00:06";
- press done, wait for the share activity, and check that the output sits under `/Movies/edit/` and lasts about two seconds, within 0.3.

That checks the listener wiring, the label math and the actual cut in one path. The existing activity-level trimmer tests should keep passing as they are.